When the server URL named in a join reply fails validation, the join settings step throws an error from the old server-error set. That error does not map to a meeting-level error. A rejected URL should instead surface as the invalid-domain meeting error, the same one other join steps use, so callers can handle both failures one way.

Right now joinSettingsFetch builds the URL from confUrl, or from the reply's server URL with a scheme prefixed. It checks the result with presenter.isValidServerUrl before any global state is set, and on failure it throws ServerErrors.INVALID_URL. The join collectors read a meeting-level error off the thrown ErrorMessage. So this step should throw a value that carries MeetingError.InvalidDomainError.

The network3 package now has a NetworkErrors object whose invalidUrl wraps "Invalid URL" with that meeting error. It sits next to a domain error for hosts outside the meeting domains. I'll switch the import and throw NetworkErrors.invalidUrl, and keep the ordering so a rejected URL still leaves the base URL and override untouched.

Other users of ServerErrors probably need the same swap, and the old import can then go. A test should feed an invalid URL, both through confUrl and through the reply's server URL. It should assert that the thrown error carries InvalidDomainError and that no base URL was set.